The home screen must keep reacting when new arguments arrive while it is already showing. The fragment base class now delivers them under a different hook name, so HomeFragment's override no longer matches. It should again apply changed extras and ignore identical ones.

HomeFragment overrides onNewArguments as a final method and calls super first. If lastArguments is set and differs from the incoming bundle, it replaces the extras and applies them. applyArguments records lastArguments from getExtras() before dispatching, so that this hook and onResume both compare against the latest extras. The base class hook is now setBundleArguments, part of a wider renaming of framework methods. Under @Override, the old name no longer compiles, and without @Override it would never be called.

I will rename the override to setBundleArguments. I will keep it final, keep the super call first, and leave the comparison unchanged, including skipping when lastArguments is null. I will also correct the comment in applyArguments so it names the new hook. I could keep onNewArguments as a forwarding method, but nothing would call it, so it would only mislead. Other fragments that still override the old name probably need the same fix. A test should check that sending identical arguments twice causes no navigation and that different arguments are applied.